Several Launcher helpers have unclear names with dollar-sign hash suffixes or numbered access prefixes, such as dispatchOnLauncherTransitionStart$17d94983 and access$5400. Callers like ShowAppsStartRunnable become hard to read and grep. The helpers should get descriptive names and every call site should follow, with no change in behaviour.

ShowAppsStartRunnable checks that launcher.mStateAnimation is still its own stateAnimation. If so, it dispatches transition start to fromView and toView with animated set to true, moves focus to toView, and starts the animation. The suffixed name dispatchOnLauncherTransitionStart$17d94983 says nothing the plain name does not, and other Launcher statics share the problem: setPivotsForZoom$5359e7dd, access$5400, access$5800, access$5002$138603 and access$5202$26a28667. So I am renaming them by what they do: onShowAllAppsEnd, onShowWorkspaceEnd, clearLauncherViewSliding, updateStatusBarCloneShown. I am also dropping the suffix from SearchDropTargetBar's hideSearchBar.

This is a pure rename, so parameter lists and behaviour stay exactly as they are. The stale-animation guard and the order of dispatch, focus and start stay put. Every caller has to move with the rename, including ZoomShowAppsStartRunnable and the show and hide paths inside Launcher. The end listeners that call the two access methods probably need updating too, which I still need to check. A full compile is the real test. A behavioural check should confirm that a stale runnable still does nothing and that transition start still reaches both views.